The Java-specific model classes identify their structural features by bare integer literals (2, 1, 0) in their reflective accessors and change notifications. JavaAssignmentBindingImpl does this for its useReferences flag, and so do the date, time and string type settings and the rule package environment configuration. These numbers carry no meaning for a reader and silently break whenever the metamodel's feature ordering shifts. They should refer to the package's named feature identifiers instead, with behaviour left unchanged.

Right now JavaAssignmentBindingImpl hardcodes 2 as the feature ID for useReferences. It appears in setUseReferences' ENotificationImpl and as the case label in eGet, eSet, eUnset and eIsSet. The value only works because it happens to match the feature's position after the inherited AssignmentBindingImpl features. If a feature is added to the superclass or the metamodel is reordered, the reflective switch would route the wrong feature here, or none at all, and notifications would report the wrong ID. Nothing in the code ties the number to its meaning. I'll use JavaPackage.JAVA_ASSIGNMENT_BINDING__USE_REFERENCES everywhere the literal appears. That keeps the switch structure and the fall-through to super intact. I prefer it to resolving the feature at runtime through the EClass, because these are constant case labels and the package constants are the conventional EMF form.

The same cleanup applies to the sibling classes that use literal IDs 0, 1 and 2. Each constant must equal the literal it replaces, or the switches will dispatch differently. I need to check that JavaPackage defines every one of these with those values. The existing semantics stay as they are: a null passed to eSet still fails on unboxing here, and eIsSet still compares against USE_REFERENCES_EDEFAULT. A test should set useReferences through eSet with the feature obtained from the package. It should then check that eGet, eIsSet and eUnset agree, and that the emitted notification's feature ID equals the constant.